The referral lookup no longer matches the token repository's current API. Other repositories reach the signed-in user through different accessor names, and the redemption call is typed with a nullable payload that the network call no longer uses. The referral repository should build against the current interfaces without any change in how referral status is looked up, cached or redeemed.

Today the status lookup gets the user id from `tokenRepository.getUserId()` and returns null, sending no request, when it is missing. A response with data writes the status to the cache, and writes the code too if the status has one. Any other state returns null and leaves the cache alone. The token repository now exposes the stored value through `readStoredAccessToken()`, which the receipt repository also uses, so I switch to it here. The name is unclear for something used as a user id, and I still need to confirm that it returns the same value `getUserId()` did. I keep the `?: return null` short-circuit. I also replace `cache.put` with indexed assignment. That only compiles, and only behaves the same, if the cache type provides `set`, so I need to check that too.

`redeemReferral` takes `NetworkCall<NetworkRedeemingReferral>` instead of the nullable type argument, in line with the non-null `Void` now used in the social repository. A call with no data must still return null. Callers that build this `NetworkCall` need updating. Tests should pin down four things. With no user, the lookup returns null and sends no request. A status with a code caches both the status and the code. A status without a code keeps any earlier cached code. A non-data response returns null and leaves the cache unchanged.